Several screens build tabbed pages from what appear to be separate, near-identical fragment pager adapters spread across feature packages. We want a single shared tabbed-page adapter that every screen, including the profit screen, relies on, so fixes and behaviour stay consistent.

This activity hosts the profit tabs (MyProfitFragment, WaitProfitFragment, WithDrawFragment) and imports LayoutAdapter from the store adapter package. Probably the same fragments-plus-titles pager logic also lives in other packages, such as the login pager and the mine help-centre adapter. I am making one LayoutAdapter in the home adapter package the shared version. It takes titles as either a List<String> or a String[], and getPageTitle returns null when titles is null. The login and mine adapters become thin subclasses, so their callers keep their own class names and only the shared logic moves.

For this file the only edit is the import. The class name stays the same, so the constructor call should compile, but I still need to check that its arguments match one of the two overloads. If a null titles argument is passed, it becomes ambiguous between them and needs a cast. The other activities and fragments that import the store adapter need the same import edit. The old store class can probably be deleted once nothing uses it. A test should check that the profit screen's tabs show the same titles and fragments in the same order, and that getCount equals the number of fragments.